Picker screens in the restaurant job tests deliver their result back to the calling screen only because the test helper does it by hand. The app driver should pass a finished screen's result to the screen below it, as Android would, so tests need no workaround.

Right now the pick helper in RestaurantJobsTest records the calling activity, clicks the opener, records the picker, and clicks the first row. It then calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, and settles. Its comment says why: AppDriver follows screens but does not pass results back. Every other test that opens a screen for a result would need the same trick, and a screen that ends before the test can grab it could lose its result.

The proper place for this is AppDriver. When it pops a finished activity, it should hand that activity's result to the one now on top, and settle after resuming it. Once it does, pick shrinks to the two clicks, the shadowOf import goes away, and the comment just says the result goes back to the screen below. A test should check that the calling screen shows the picked row after pick returns, with nothing else needed.